In VideoPlayBackActivity, the method that sends a playback request is named VideoPlayBack, which reads like a type or constructor rather than an action and breaks Java naming conventions. It should get a verb-style, lower-camel-case name so callers can see it issues a request.

Right now VideoPlayBack(NodeInfo, Handler) builds a VideoPlayBackRequest only when the node is non-null and of type 3, and otherwise sends nothing. It is public and is called from the connection-check branch once the client connector is active. The name mirrors the activity and request class names, which makes call sites confusing. VideoPlayBackPlayActivity has an identically named method with the same role, so I'll rename both to requestPlayBack to keep them consistent rather than picking different names per activity.

This is purely a rename: the type-3 guard, the request construction and the handler wiring stay as they are. Because the method is public, I need to search the project for any other callers, including reflective or string-based ones, and update them. There is no behavior to pin down beyond making sure everything compiles; a quick check that playback still requests data for a type-3 node confirms nothing was missed.